On the customer's edit-profile screen, taking a new profile photo with the camera can silently fail. If the system recreates the screen while the camera app is in front, which is common on low-memory devices or after a rotation, the returned photo never reaches the cropper and the profile picture stays unchanged. The photo should be cropped and shown whatever happens to the screen in the meantime.

When the user chooses the camera from the picture dialog, the screen starts the camera with a file Uri passed as MediaStore.EXTRA_OUTPUT. The camera writes the photo to that Uri and returns RESULT_OK with no data intent. The screen then probably finds the photo only through an instance field set when the camera was launched. Recreation discards that field, so in onActivityResult the screen has nothing to crop and drops the result. Reading the Uri from the returned intent is not an option, because camera apps that honour EXTRA_OUTPUT return null data. The output location therefore has to be saved in the instance state and restored on recreation, before the result is handled. If it is never restored, for example after a cancel, the screen should simply do nothing.

The test uses the shared camera setup the other profile test relies on, with permissions and a public Pictures folder. It taps the picture picker and confirms the camera option. It writes a PNG to the Uri from the camera intent, recreates the activity through its controller, and delivers RESULT_OK with null data to the new instance. It then answers the cropper. Finally it checks that the new instance's imv_profile shows a bitmap 300 pixels wide, which proves the photo travelled through the cropper and reached the view.